AllFolderFragment and several related classes contain bare string expressions, such as interpolated templates with sizes, result codes or exception text, that are evaluated and then discarded. They log nothing and only add noise and needless string building. They should go, with behaviour left unchanged.

In AllFolderFragment, a few statements are lone string templates: one inside the catch while collecting paths into filelist, one reporting filelist.size before the activity check, and two in the DELETEDPHOTOS result handling, one in each of the RESULT_OK and else branches. Each builds a string and throws it away. They look like leftovers where a log call was meant to be. Kotlin evaluates them, but nothing reads the result. I'm deleting them rather than turning them into real Log calls. The values they print are ordinary state and don't seem worth keeping, and the same pattern shows up in PhotosAdapter, GpsUtils, AllVideoFragment and AllPhotosFragment, so it gets one consistent cleanup.

The edge cases are structural. The catch block stays as an empty catch, so exceptions are still swallowed exactly as before. The else branch keeps filelist.clear(). No control flow depends on these expressions. In GpsUtils a removed expression is the whole body of an else branch, so that else goes entirely. In AllPhotosFragment the removed "m-3" expressions are the only contents of two else branches, so those else branches go entirely. One of them read photos!!.size while photos was null, so dropping it no longer throws there. The photos!! passed to fetchPhotoData remains. Beyond that, a regression check only needs to show that deletion and selection flows behave the same.